When a user grants only some of the requested permissions on the splash screen, or denies them, the app shows a toast but never moves past the splash screen. The user is stuck. The app should still continue to the location step, and from there to the next screen, whatever the permission outcome.

In SplashActivity the permission request callback calls getLocation only from hasPermission, and only when isAll is true. The existing comment says routing is scheduled only from the location callback. So a partial grant, or an outright denial handled in noPermission, never reaches getLocation. The user sees the toast "不开启权限无法下载" and then nothing else happens. The fix is to call getLocation from noPermission after the toast as well. I am not calling it in the else branch of hasPermission. The comment I am writing says noPermission follows a partial grant, so calling it in both places would probably run getLocation twice. I should check that the permission library really does invoke noPermission after a partial hasPermission.

getLocation probably has to cope with missing location permission by falling through to the navigation it schedules, without crashing. That still needs a look. A test should deny all permissions and check that the app leaves the splash screen. It should also grant only some and check that getLocation runs exactly once.